App startup calls the QQ SDK through unclear names, `d_2` and `d0`, and the QQ logout in settings calls `K`. These do not match the SDK's public API. The calls should use the SDK's documented names so the code builds against the real library and stays readable.

At startup, `AppApplication` imports `com.tencent.tauth.d_2` and calls `d_2.d0(true)` right after the Toaster setup. The settings screen's QQ logout path calls `K(getActivity())` on the instance from `Tencent.createInstance`. These names are unclear, and they probably only resolve against one specific build of the SDK. The intent is plain from context. The startup call tells the SDK that the user has granted permission, and the settings call logs the QQ user out. The public names are `Tencent.setIsPermissionGranted(true)` and `logout(activity)`, so I am switching to those. I am not keeping the short names, because they hide what the code does.

Behaviour should not change. The permission flag is still set once, before `BillingManager` init, and logout still happens only when `getLoginType()` is 2. Other places probably use similar short names against the tauth package, so I should search the project for them. A build check is the main test. After that, a QQ login and logout should be tried on a device.